On the set-password screen, a failed request for the picture captcha or the SMS verification code only closes the loading dialog and shows nothing, so the user cannot tell what went wrong. The resend countdown also starts one second short after it has run once, and it keeps ticking after the screen is closed. Failures should show a message, and the countdown should behave the same every time.

Both Volley error callbacks call only destroyDialog(). For the captcha image I plan to show a fixed toast, 获取图形验证码失败. For the SMS code request the server probably sends a readable reason, and a ParseError carries it in errorInfo, so I show that text when the error is a ParseError and fall back to 获取验证码失败 otherwise. I still need to check that errorInfo is always filled in for ParseError so the toast is never empty.

In the MSG_CODE handler, TIME_CODE-- sits after the if/else, so it runs on every path. The branch that ends the countdown sets TIME_CODE back to AppData.TIME_CODE and then the decrement runs too, so the next countdown starts one second short. I move the decrement into the branch that shows the "s再次获取" text and schedules the next message. The last tick still decrements before the finishing branch runs, and the reset value now stays as set. Clamping inside the reset branch would also work but is clumsier. The handler also keeps posting delayed messages after the activity is gone, so I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. A test should check that the second countdown starts at AppData.TIME_CODE, that no MSG_CODE arrives after destroy, and which toast each kind of error produces.